Audio conversion and video combining jobs run on a shared thread pool, and all of them register in one plain map keyed by callback id. When several jobs run at once, two tasks with the same id can each create their own job object, and the map itself can be corrupted. Registration per id needs to be reliable under concurrency so that one id maps to one job and cancellation still applies.

Today mMap is a bare LinkedHashMap. The convert and combine tasks both run on mFixedThreadPool. Each one checks containsKey(callbackId), creates a new LinkAudioConvert or LinkVideoCombine if the id is missing (otherwise it reuses the existing entry), and then checks containsKey again before calling put. Those calls are not atomic. Two workers with the same id can both miss, both build a job, and both put, so one of the jobs is never tracked. Cancelling through the map would then miss it. Unsynchronized writes to a LinkedHashMap from pool threads can also break its internal structure outright.

I plan to wrap the map with Collections.synchronizedMap so that every other access, probably including cancellation and removal elsewhere in the class, goes through a single lock. I also plan to put the check-then-create-then-put sequence in each task inside synchronized (mMap). Per-call synchronization alone does not close the gap between containsKey and put. A ConcurrentHashMap with computeIfAbsent would be tidier, but it gives up insertion order, and the class may depend on LinkedHashMap ordering. So I keep the existing type and use its own monitor. The isCancel check and the process call stay outside the lock, because long media work must not block other ids. Any iteration over mMap elsewhere still needs a look, since synchronizedMap requires manual locking while iterating. A test should submit many tasks with the same id at the same time and assert that exactly one instance was registered and used.